When the credential overview fetches a fresh code every 45 seconds, the code it was showing stops validating at once. Someone who framed the barcode a moment earlier can get an "expired" answer for a code the holder showed them in good faith. A new code should be issued alongside the old one without ending it. A code should stop working only when it genuinely expires, is used, or the credential behind it is removed. The scanner's expired and used messages must keep working under these rules, and the tests should describe the new behaviour.

Today the helper janesCode in the scan tests takes the code currently shown and sends it as "ota" in the PUT to credentials/DL-100001/ota. The server is asked to replace that code with a new one. The expired-code test relies on this: it fetches one code, passes it back to get a second, and expects the first to be reported as expired when scanned. ViewCredentialTest encodes the same rule. After the overview's 45-second refresh, validating the first barcode returns 400 with ExpiredOTA. That rule is the problem. Refreshing a code on screen should not cancel one a verifier may be in the middle of checking.

With the new rule, janesCode no longer needs to know what is shown. It always sends an empty body and takes no argument. Every call site passing null becomes a plain call. In ViewCredentialTest, the code shown on opening should now validate with 200 after the refresh. Its comment changes to say so. The large-barcode part that follows already expects the overview's code to stay valid, which fits.

The harder part is still producing an ended code for the scanner's expired message. I could wait out the code's lifetime, but that ties the test to a timing I would rather not depend on. The cleaner route is the one the new rule names: Jane deletes credentials/DL-100001, which should end its codes, then adds the licence again with the same type, number and card. She then fetches a fresh code from the re-added credential. One assumption needs checking. The re-added licence must come back under the id DL-100001, because janesCode hard-codes that path. If ids are not reused, the helper will fail. I also need to confirm that the delete really ends outstanding codes, probably in the server code that changes with this.

The tests should pin down three things. A code from before the delete shows the scanner's expired title. The fresh code still gives the used message on a second scan, as the rest of that test expects. An overview code refreshed away still validates. The other scan tests only need the signature update.